The preferences helper class is being renamed across the app, and the painting view still refers to it by its old name, so the project no longer builds. The view should use the renamed helper while saving images exactly as it does today.

The painting view reads the JPEG quality setting from AppPreferences in two places. One is the JPEG write of initialBitmap to psFile, wrapped in a try block that swallows any Throwable. The other is the PNG compress of the drawing bitmap after drawDrawing renders it through a translated matrix. The helper is becoming Preferences, and the camera screen, the brush settings dialog and the PDF utilities are being moved to it as well, so this file needs the same import and the same two call sites updated. I could keep an AppPreferences shim that forwards to the new class, but that leaves two names for one thing, so I am renaming outright.

Behaviour should not change. The same getJpegQuality value with the same context is passed in both places. The PNG path still receives a quality value it probably ignores, and I am not touching that here. The Globals import in this file stays, even though other code is moving some members to DeviceInfo. I still need to check that whatever this view uses from Globals still exists there. The main check is that the build compiles, and a quick test should confirm that both saves still write their files with the stored quality.